The shared list helper that pushes a tag onto a tab's back stack is being reworked, and its parameter will no longer be called `item`. The tab navigation activity passes that argument by name in four places (switching tabs, adding a fragment by id, adding to the current tab, and collapsing a stack to its top). Those calls will stop compiling. They should keep working, with exactly the same stack contents and fragment tags, whatever the helper's parameter happens to be called.

TabNavigationActivity keeps a map of tab name to a list of tag strings. When a tab is selected, its stack is reset to a fresh list holding only the tab tag. When a fragment is added, the new tag is the current top plus "/" plus the fragment's tagName(). That tag is pushed, stored on the fragment through setTagIntoNavigation, and used as the attach tag. When collapsing to the top, the stack is cleared, the kept last entry is pushed back, and the navigator selects it. Every push goes through addItem with the named argument `item = ...`. Named arguments tie each call site to the helper's parameter name, so renaming that parameter in the helper's own file probably breaks all four calls at once.

I could rename the named arguments to whatever the new parameter is called. But the helper takes a single value, so the name adds nothing at the call site. Passing the value positionally removes the coupling, and a future rename will not break this class again. The behaviour does not change. The same string is appended in the same order, and lastOrEmpty() still reads the newly pushed tag for setTagIntoNavigation and attach.

There are no new edge cases. The nullable pushes, including the one that uses `?.` on the stack and `!!` on lastFragment, keep their semantics because only the argument form changes. Other callers of addItem elsewhere in the project that use the named form need the same treatment, and I still need to search for them. A test should select a tab, add two fragments and check that the stack reads the tab tag, then "tab/a", then "tab/a/b", with the fragment tags matching. It should also check that collapsing leaves only the kept top entry.